The list adapters compare the user's typeface preference against a bare 101 to decide between Zawgyi and Unicode Myanmar names and whether to apply the custom font. That magic number is repeated across many adapters, and the comments have to explain what it means. Readers should be able to see the meaning without those comments, and it should be defined in one place so the adapters stay in step with the stored preference value.

Right now RegionAdapter's row binding checks repository.getTypeface() == 101 twice. The first check picks getNameMmZawgyi() over getNameMmUnicode() when isEnglishLanguage() returns true. The second, inside a non-null typeface check, decides whether to call setTypeface on divisionName. The township, group, region-township and type-value adapters repeat the same literal. Nothing is functionally broken. The trouble is that 101 only means something because of a comment next to it, and if the stored code ever changes, every copy has to be found and updated.

I'll compare against a named Zawgyi constant on PreferenceKey in the local repository package. That is probably where the preference keys already live, so the preference-side value and the adapter checks can share one definition. I'd rather not add a helper on the repository, because the adapters already call getTypeface() and the smallest change is to swap the literal for the constant. The constant must equal 101 exactly, or Zawgyi users will silently get Unicode text. Behaviour stays the same, including the odd-looking choice of Myanmar names when isEnglishLanguage() is true. A quick test should confirm that a stored code of 101 still selects the Zawgyi name and applies the typeface, and that any other code does not.